On the KP1C6 thermostat, the smart schedule cannot yet be set up from the app. The user should be able to open the smart schedule from the thermostat screen, add a group of days, add time slots with a temperature, and save. A group with no day ticked should be refused with the "Week no set" message. A saved group should reach the cloud in the device's packed format, and the group list should then show its days, such as "Mo ". Without this, owners cannot program time-based temperatures for this model.

The thermostat test class already drives a screen through `open`, reads TextViews with `text`, and waits for cloud writes with `cloudOnce`. The device here is opened with type 29 and a state containing `k_close`, `mode`, `temp_status` and `bg_cfg`. The smart button should lead to a list of schedule groups. From there the user adds a group, ticks days, adds time slots through a picker sheet, and saves. I need to make that whole path work end to end, and the group and slot screens probably need wiring to this device's cloud keys.

The storage format is the part to get exactly right, because the device reads it. A group lives under `smart_cfgs` at index "0". Its first value is a day mask: Monday is bit 1 (value 2), and bit 7 (value 128) marks the group as enabled, so Monday alone gives 130. Each slot goes under "0/i" and repeats that mask, followed by a packed word. The temperature sits in the low byte, the start in half-hours in the next byte, and the end in half-hours above that. A sheet set to 7 to 9 o'clock should therefore give 14 and 18. The new slot's default temperature appears to be 5 ℃, which is what the row should show before saving. I'll check that the hour pickers convert to half-hours rather than writing hours directly.

There are edge cases to cover. Saving with no day ticked must not write anything; it should show the "Week no set" toast and stay on the screen. After a successful save, the group screen should finish and return to the group list. That list should show the day label "Mo " with its trailing space, so the label builder is probably expected to join day names with spaces.

For the test, the lists are not laid out under Robolectric, so I'll read the first row directly from the adapter through a small helper. The test should pin down the toast text, the "5 ℃" row text, both `smart_cfgs` entries exactly, the return to the groups activity, and the "Mo " label.